The asset purchase cart bills the wrong number of sets. The plan still needs some sets, and the stepper opens at that number, but the cart sync request always sends a project count of one. The totals shown then disagree with what the user picked. The request and totals should use the sets the stepper shows.

In ProductAssetCartViewModel, the initial request params hardcode "projectNum" to 1. The stepper meanwhile opens at the plan's remaining quantity. For PL202612001 that is 6 sets: 10 planned, 4 already ordered. The first /j/api/srm/cart/syn call therefore bills a single set until the user touches the stepper. The totals read projectNum back from requestParams with a fallback of 1, so the displayed amount follows that wrong count. The fix is to seed projectNum from remainingQty. A UI-side correction would only paper over the request. Once projectNum starts as a value that the later setProjectNum path probably also produces, the comment about it switching from Int to Long is likely stale, so I drop it. I keep the Number cast since it still works either way.

I also need to check how remainingQty behaves when a plan is fully ordered. If it can be zero, the request would send zero sets, and that path still needs a look. The test should build the cart for the plan and assert that the stepper shows 6. It then picks the 19.90 pen, adds 5 in other fees, and checks that the sync call sends projectNum "6". The displayed total should be ¥149.40, which is 6 × (19.90 + 5).